On the watch list, the "sort by turnover" and "sort by volume" options do not order rows by the values the market data model now provides. Sorting should rank rows by total traded value and total volume, largest first, so the list reflects actual market activity.

In the sort-selection branch, case 2 and the branch just before it call sortWith with compareBy on ResponseMarket's turnover and volume, each converted with toDouble(). They then call reverse(), so the order comes out descending. The ResponseMarket model is being reworked to carry totalValue and totalVolume. The callback in another file is also moving from update to isUpdate, which suggests the fields were renamed to match the API payload. The sort keys have to follow the new fields, or they will point at properties that no longer exist or no longer get filled.

I only swap the key selectors and keep the compareBy-then-reverse pattern. Its comment already states the null behaviour: nulls sort first, and after the reverse, rows with no value end up last. That should stay true for the new nullable fields. The size > 1 guard stays as it is. A test should check that mixed and null totalValue and totalVolume sort in descending order with nulls at the end. Other uses of turnover and volume, such as adapters and subscription updates, still need a look.